The content lambdas passed to Button, TextButton, OutlinedButton and TopAppBar currently type their receiver as OutlinedButtonScope. Those composables hand their content a RowScope, so the receiver cast can fail. The lambdas should accept the row scope the layouts actually provide.

CooldownButtonContent2's generic invoke casts its first argument to OutlinedButtonScope and forwards it to a typed overload that takes OutlinedButtonScope as the "$this$Button" receiver. Button's content slot probably supplies a RowScope. If so, a RowScope receiver fails at that cast before the body runs. The same pattern appears in the sibling lambdas for TextButton, OutlinedButton and TopAppBar actions. Retyping the receiver as androidx.compose.foundation.layout.RowScope in both the bridge cast and the typed overload fixes this. I'd rather do that than introduce an adapter or wrapper scope. The body doesn't appear to use anything specific to OutlinedButtonScope. I should still check it for receiver-only calls that would need RowScope equivalents.

The null check on "$this$Button" and the skip logic (changed flags and composer.getSkipping) stay as they are. Only the import and the two signatures change. Every other lambda that still references OutlinedButtonScope needs the same edit. Once nothing uses that type, it is probably dead and can go. A test should invoke the lambda through its Fn3 entry with a real RowScope and confirm it renders without a ClassCastException.